The reset handler in the debug coins screen stores its values in local variables named `initCoinsValue` and `coinsValueToSet`. The second one actually holds how far the balance sits above the initial amount, not a value to set, so the credit/debit logic reads as if it were wrong. The names should describe what the variables hold, with no change in behaviour.

The reset click handler reads `ProfileManager.getInitialCoins()` and subtracts it from the player's current coins. If the result is negative, it credits the negated amount. Otherwise it debits the result. Then it refreshes `mCoinsValueTextView`. The arithmetic is correct, and the comment's examples (250 held with 100 initial gives a debit of 150, 40 held gives a credit of 60) agree with it. The problem is the name `coinsValueToSet`. It suggests the target balance, but the variable holds the signed excess over the initial amount, so anyone checking the branch has to work out the meaning again.

I'm renaming the pair to `initialCoins` and `coinsAboveInitial`. The branch condition and the `* -1` negation stay exactly as they are, so behaviour does not change. That includes a difference of zero, which still goes through `debitCoins(0)`. The spins fragment has the same handler and still uses coin-flavoured names, so I'm renaming it in step to `initialSpins` and `spinsAboveInitial`. No new test is needed. Existing reset behaviour should keep passing.